A guest account with no phone number cannot bind a phone from the change-bind-phone screen. Tapping confirm after entering a phone and SMS code does nothing, because the screen assumes an existing phone to move away from. A phoneless account should be able to bind its first phone here. The screen should then return OK and the member info should show the new number.

Right now the confirm handler goes on to bindPhone only if newPhone, captcha and currentPhone are all non-empty. For a guest, currentPhone is empty, so nothing happens. Also, bindPhone always calls LoginApi.bindPhone with the user's current phone as the old number. That is a "change phone" call and makes no sense for an account that has no phone yet. I'll drop the currentPhone requirement from the guard. Inside bindPhone I'll pull the LoginCallback out into a local and choose the API by oldPhone. If it is empty, I call bindTelephone with the user's token. Otherwise I call bindPhone with oldPhone. The success and error handling stays shared and unchanged. While I'm here, both network checks only toast and then keep going. They should return after the toast.

The test should log in as a guest and push that info into MemberInfo. Then it opens the screen with requestway 10013, types the phone, requests the captcha and waits for the server's SMS code. After it types the code and confirms, it should assert that the result is RESULT_OK and that MemberInfo now holds the new phone.